The game no longer compiles against the newer libGDX release we are moving to. In this menu screen, the actor's draw override still takes a SpriteBatch, the animations are declared as raw types, and the class is missing gesture-listener callbacks that the newer interface requires. The same breakage shows up across many other actors in the project. The screen needs to build and behave as before on the upgraded library, so the whole project compiles again.

MenuInter extends Actor and implements GestureDetector.GestureListener. Right now it overrides draw(SpriteBatch, float). On the newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything and its @Override fails. I'm switching draw and the private helper DrawPow to Batch and importing com.badlogic.gdx.graphics.g2d.Batch. I'm not casting down to SpriteBatch, because DrawPow is called from draw with that same batch. From the calls I can see, like batch.draw on a TextureRegion and actors drawing with the batch, only Batch methods are needed. Other call sites in DrawPow still need a look. The four Animation fields become Animation<TextureRegion>, since Animation is generic now and getKeyFrame should hand back regions without a cast.

The newer GestureListener also declares pinchStop() and panStop(x, y, pointer, button). This screen doesn't react to either, so I'm adding empty implementations: pinchStop does nothing and panStop returns false, which leaves the event unhandled, the same as the existing pinch stub. The same Batch edits are needed in Help, ChengJ, MyGK, GameUi (which also gets the two-float scrolled signature), and the other actors. There is no logic change to test. The check is that the project compiles and this screen still renders and responds to gestures as it did before.